The custom snackbar class (a subclass of BaseTransientBottomBar) calls its parent and ViewCompat through short, cryptic method names such as B(), N(), r(), G0(), e(), f(), g() and k(). These are not the public names of the support library API. Anyone reading or maintaining the class cannot tell what it does, and the calls will break whenever the library's internal names change. The class should use the real public API for the bar's view, duration, dismissal, alpha and fade animation, so it reads clearly and works against the published library. Its behaviour should stay the same.

Today the factory method creates the CustomSnackbar, clears the bar view's padding through B(), and sets the duration through N(duration). setAction and setText2 look up R.id.snackbar_action and R.id.snackbar_text through B().findViewById. The action's click handler forwards to the caller's listener and then calls r(). The content view callback fades contentView in or out by calling ViewCompat.G0 to set the starting alpha, then chaining e(), f(), g() and k() on the returned animator. From how they are used, B() is probably getView(), N is setDuration, r is dismiss, G0 is setAlpha, and the chain is animate().alpha().setDuration().setStartDelay(). Those names are unclear, and I cannot rely on them holding across library versions.

The fix is to call the public names directly: getView(), setDuration(duration), dismiss(), ViewCompat.setAlpha, and ViewCompat.animate(...).alpha(...).setDuration(duration).setStartDelay(delay). The behaviour stays the same. Padding is still zeroed so the custom layout fills the bar. The action still calls the listener before dismissing. The fades still go from 0 to 1 on the way in and 1 to 0 on the way out. I considered wrapping these calls in local helpers, but that would only hide the problem again. Plain library calls are what a reader expects in a BaseTransientBottomBar subclass.

The main thing to confirm is that the support library version in the build exposes these methods publicly. Other files that refer to the short names probably need the same renaming, so I will search the project for them. A test should check that the bar view's padding is zero after make. It should also check that the duration passed in is the one reported. Clicking the action should invoke the listener and then dismiss the bar.